The privacy settings screen builds its content blocks with argument names that `ContentBlockData` no longer accepts: `actionTitle` for the info block's button text and `leftContent` for each option row. The screen should compile and render as before against the current `ContentBlockData` API, so the project builds again.

`PrivacySettingsFragment` builds an array of content blocks. Index 0 is an info block made from `viewState.infoText` and `viewState.infoButtonTitle`, with a `ContentBlockActionHandler` whose `onMoreClickAction` is overridden. Each later index takes `viewState.options[it - 1]` and adds a disclosure-indicator accessory. The info block passes the button text as `actionTitle` and each option row passes its text as `leftContent`. The constructor's parameter names have been normalized across the codebase: other fragments now use `title`, `moreButtonText`, `actionHandler` and `type`. This call site still uses the old names. The fix is to rename the arguments, `actionTitle` to `moreButtonText` and `leftContent` to `title`, rather than switching to positional arguments or adding a compatibility overload.

Because `moreButtonText` sits next to `onMoreClickAction`, it is probably the label for the "more" button, which keeps the info block behaving as it did. The disclosure accessory already uses `type`, so it stays as it is. A test should check that the first block shows the info text with the button title as its more-button label and still calls the more action. It should also check that each option becomes a block titled with the option string and carrying a disclosure indicator.